BattleAgent is tied to the concrete Renderer and BattleField classes, so it cannot run against anything else that plays effects or hosts a board. It should work with any board screen and any effect player, so battles can be driven and tested outside the current screen setup.

Right now BattleAgent keeps a BattleField in its battle field and takes it in the constructor. It also stores a Renderer that it receives in start(). Those are the only places the agent names these two types. Because the references are concrete, anything that wants to host a battle, such as a different screen or a test stub, has to be a BattleField or a Renderer. I want the agent to depend on narrower abstractions: BoardScreen for the battle and EffectPlayer for the renderer. The field names can stay as they are, to keep churn low.

The catch is that every call the agent makes on battle or renderer elsewhere in the class has to exist on the new types. I still need to go through the body and check that. BattleField and Renderer probably need to implement BoardScreen and EffectPlayer, and whoever calls the constructor and start() should keep compiling without edits. A test should build a BattleAgent from a minimal BoardScreen stub, call start with a stub EffectPlayer, and check that the turn order is still set up.